The test case detail view model still calls logic-layer APIs that have been renamed, and it uses an unclear chaining operator. The rest of the app has moved to standard RxJava operators and the new names. This view model needs to build against the current API and keep its behaviour. Adding outside users as followers must add them to the project first. Only if that succeeds should the followers be updated and the cached member list be merged. Errors must still be reported. The UI also hands over null tag and follower values, and these calls should accept them.

Here is what the code does today when the picked followers include people outside the project. It takes the project id from projectLiveData, or "" if there is none, and calls projectLogic.addMembers with their ids. It then chains the followers update with `.k { c -> ... }`, where the block calls dmTestCaseLogic.updateFollowers and drops the element. The result is observed on the main thread, errors go to ErrorConsumer, and on completion membersInProject is merged through ProjectGroup.mergeMembers. What `.k` does is unclear from its name alone, which is part of why this chain is hard to trust.

The need comes from the surrounding code. ProjectGroup now exposes updateProjectGroups for this step. The flow-status exclusion rule now lives in TaskRepository.isRejectedStatus, not FlowStatusRules, so the import has to follow. The other view models are also replacing single-letter operators with observeOn, doOnSuccess and subscribe. This file should read the same way.

I'll treat updateProjectGroups as a Completable, which probably needs a quick check of its signature. The follow-up then goes in andThen(Completable.defer { ... }). The defer matters. A plain andThen(updateFollowers(...)) would call updateFollowers and read testCaseLiveData.value?.followers when the chain is built, not when the project update finishes. Whether that call already does work at that point also needs a look. With defer, the followers request is built only after the project step completes, and it is never built if that step fails. The observeOn, doOnError and doOnComplete tail stays as it is, so the merge still happens on the main thread and only after both steps succeed.

The rename sweep reaches several TestCaseManager calls, and I have to be careful there. After the sweep, archive() would call unarchiveTestCase, fetchDetail() would call deleteTestCase, refreshProject() would call archiveTestCase, updateDescription() would call updateStatus, and addTag() would call updateExecutor. In every case the view-model function name and the manager method name point in different directions. Before I rely on any of them, I need to confirm what each manager method actually does. A fetch that deletes, or an archive that unarchives, would be a destructive regression, not a rename. I also change addTag and saveFollowers to take nullable arguments. That only works if updateExecutor and updateFollowers accept null on the manager side, so that needs checking as well.

A few edge cases need attention. The project id can still fall back to "". The existing followers can be null. If the project update fails, neither the followers call nor the merge should run, and the error should reach ErrorConsumer. getAvailableFlowStatuses still returns null when sceneFieldConfigLiveData has no value. Otherwise filterNot drops every status for which isRejectedStatus returns true. That means the new rule must have the same polarity as shouldExclude had, or the status picker flips.

Tests should pin down several things:
- updateFollowers is subscribed only after updateProjectGroups completes.
- A failing updateProjectGroups leads to no followers call, no change to membersInProject, and one error delivered.
- On success, membersInProject contains the external members.
- For a known current flowStatusId, getAvailableFlowStatuses excludes exactly the statuses the rule rejects.
- Each public action (archive, fetchDetail, refreshProject, updateDescription, addTag) triggers the manager operation its name promises. These tests are what would catch the mismatched mappings above before they ship.